The questionnaire test covers a first-time answer run but not what happens when the same survey is opened again after the answers are on the server. The dashboard's questionnaire tile should then take the user to the "already done" page, which the server signals with code 112, rather than restarting the questions. This return visit needs test coverage so it cannot quietly regress.

Right now the test builds the tile's intent inline, with EventId e1, is_answered false and the event name, and passes it straight to open. It then walks through the three questions, checks the answers the server stored and checks the sticky PageFlags event the dashboard reads. Nothing opens the screen a second time. So a break in how QuestionaireActivity handles the server's "already answered" response, code 112, would go unnoticed. That code is probably what it gets back once the answers are stored for that user and event.

I want to pull the intent into a local variable, survey, and reuse the exact same intent for a second open after the first run. It still carries is_answered set to false, so the done page can only come from the server's answer, which is the path I want to cover. Building a fresh intent with is_answered true would only test the local flag. The check is that the view questionaire_already_done is shown on the new screen. I use isShown rather than a text match so the assertion doesn't depend on copy wording.